A guest, meaning someone with no logged-in account, who starts an order and opens the delivery address popup crashes the app. The popup and its address-type picker assume a saved user record exists. Guests should be able to open the popup and the picker for either delivery type, own address or friend's address. Since a guest has no saved addresses, both should simply come up empty, so guests can still enter a delivery address and continue.

In the popup setup, FragmentDelivery chooses saved addresses by PREFS_DELIVERY_TYPE. For type 0 it calls dbh.getUserAddress, and otherwise dbh.getUserAddressForFriend. Both get their key from user.get(0).get(UserModel.USERID). The comment there states the assumption outright: a logged-in user row must exist. The click handler that builds the address-type list does the same thing with getUserAddressType and getUserFriendAddressType. When the user list is empty, each of these user.get(0) calls throws. I plan to read the id once, near the top of the popup setup, as user.size() > 0 ? user.get(0).get(UserModel.USERID) : "". I'll make it final so the inner click handler can capture it, and pass it to all four lookups. I'll also drop the stale line from the comment.

I could instead wrap each of the four calls in its own guard, or return early when there's no user. An early return would hide the popup from guests, though, and four guards would repeat the same check. An empty id sends a guest down the same query paths. It probably matches no rows, but I still need to check that the DatabaseHelper queries handle "" cleanly and don't return null. Polygon's onPostExecute also calls result.equals, which would throw on a null result, so I'll flip that to "1000".equals(result). The test should run a guest through the home Order entry into ActivityDelivery for both delivery types. It should open the popup and the type picker and check that neither crashes and that the lists are empty. It should also check that a logged-in user still sees their own saved addresses.